The date-range dialog in detailActivity colours its start-date and end-date labels with a raw hex literal, which is hard to read at a glance. The same dialog exists in the bmssarecquery detailActivity too. Both should express the colour by name, with the labels still showing white text.

When the dialog is built, mTv1 gets the startdate string and mTv2 the enddate string. Both get their text colour through setTextColor with the literal 0xFFFFFFFF, which is opaque white in ARGB. The number works, but a reader has to decode it. It also makes the two near-identical detailActivity classes harder to compare. android.graphics.Color.WHITE is the framework's named constant for that exact int. Swapping it in changes nothing at runtime and says the intent plainly.

I am not adding a colour resource or a style. That would need context lookups or new XML for a single call site per activity. Color.WHITE needs only an import of android.graphics.Color in each file, and I put it next to the existing android imports. I apply the same edit in both activities so they stay in step. mTv1.setTextColor is called three times while mTv2 is coloured once. That repetition is worth a separate look. A test only needs to confirm that both labels still render white.